LedgerRepository.saveAll's write block assumes that writing a row never suspends. Upserts for cash sessions, accounts and expense categories now go through an upsert that can suspend. The block needs to pass Room's continuation through and return the suspend marker when the write suspends. It must not ignore the marker or always report Unit.

Right now SaveListBlock.invoke loops over the list, skips nulls, and calls StockInsertCall.write for each item. That helper upserts where the repository has an upsert adapter for the item's table and inserts otherwise. The block then returns Unit.INSTANCE no matter what. The upsert adapter is now the kind-13 Animator, whose upsert suspends. So the block has to hand Room's continuation down and return whatever comes back, which is either Unit or the suspend marker. The plain Java loop can't resume partway through the list after a suspension, so I'm moving the loop into a Kotlin suspend function, writeLedgerRows. The Java block then calls it with the continuation cast from the Object argument.

writeLedgerRows reuses writeLedgerRow, the same per-item upsert-or-insert that StockInsertCall now delegates to. That keeps the single-item and list paths consistent. It also means the static StockInsertCall.write helper goes away. DaoWriteBlock changes the same way. Null items must still be skipped.

A test should run saveAll on a mixed list. It should check that nulls are ignored and that accounts are upserted, not duplicated. It should also check that an upsert that suspends mid-list still writes the remaining items once it resumes.